On the order declare page, pressing back several times quickly while the stock search is open schedules more than one close-and-navigate action. Each press runs navigateToOrders again. Repeated back presses during the short close delay should still navigate only once.

When back is pressed while stockSearch is showing, onKeyDown hides the soft keyboard and posts navigateToOrders to run 200 ms later, then consumes the event. No state records that a close is already queued. A second or third press inside that window posts another delayed callback, so navigateToOrders runs once per press. That probably causes repeated navigation or flicker. I considered removing the earlier callback before posting a new one, but that pushes the close further back with every press. I prefer a simple searchBackPending flag. I set it when I post the callback and clear it inside the callback just before navigating. Later presses while it is set are still consumed but post nothing.

Edge cases: the flag must reset inside the runnable so that a later reopen of the search behaves normally. If the view is torn down before the callback runs, the flag stays set, but the page is gone by then. A test should press back twice within 200 ms and check that navigateToOrders runs exactly once. It should also check that a back press after the callback has fired navigates again.